The callback interface for list rows and the navigator's launch methods have been renamed in the shared list and navigation code. The promissory notes list activity still overrides and calls the old names, so it no longer builds. The activity should follow the current API. Tapping a row or its radio button should still open the selected payment note. The self-note and other-person payment entry pages, the totals detail page, and the fetch-then-open detail flow should all work as they did before. This matters because the notes list is a main entry point into payments and account details.

Today the row listener inside MyPromissoryNotesListActivity overrides four callbacks: onRowEvent, onCheckBoxChanged, onRowChecked and onRowClicked. The event and click callbacks both call onPaymentNoteSelected(mViewType, mItem), and the two checkbox-related ones are empty. Elsewhere the activity uses AccountDetailNavigator in two ways. It calls launchPage for the self-note entry, the other-person entry and the totals detail service codes. It calls launchService with MyPromissoryNotesContainerBinding and a SuccessCallback, so the record detail is fetched first and the custom page opens only on success. The shared interface and the navigator now expose these operations under new names, so every @Override here fails to compile and the launcher calls no longer resolve.

The fix is a straight rename that keeps the same mapping. The event callback becomes onRowClick and the radio callback becomes onRadioClick, and both still call onPaymentNoteSelected. The checkbox callbacks become onCheckChanged and onSelectionChanged and stay empty. The page launches go to launchServiceAndFinish and the service-with-binding launch goes to launch. Arguments, service codes and casts stay as they are. I could keep the old names alive with thin adapter overrides or deprecated aliases. That would leave two vocabularies for the same events and hide any mismatch, so I would rather match the interface exactly and let @Override catch mistakes.

The new page-launch name suggests the navigator might also finish the current activity. I need to read its implementation to confirm whether back navigation from the entry and totals pages changes compared with launchPage. I also need to check that the parameter order of the renamed callbacks matches: eventType and index, isChecked and CheckBox, isChecked and sequenceIndex, and index. A mapping mistake where onRadioClick is confused with the selection callback would compile but silently stop opening notes.

Other activities that implement the same row listener or use AccountDetailNavigator probably need the same rename. A project-wide search for the old names is worthwhile. Tests should check three things. Clicking a row and clicking its radio button each trigger onPaymentNoteSelected with the current view type and item. The self-note and other-person branches launch their respective service codes with isFromSelf set correctly. The detail flow opens the custom page only when the success callback fires.